The view binding classes take their layout resource IDs from `unnamed.LayoutIds2`. Each one, including the identity-card credit activity binding, should take them from `unnamed.LayoutIds` instead, so every binding uses the same layout-ID holder when it inflates its root view.

Right now `ActivityFdCreditIdentitycardBinding.inflate` imports `unnamed.LayoutIds2` and inflates `LayoutIds2.activity_fd_credit_identitycard` detached, then calls `parent.addView(root)` when `attachToParent` is set. The same pattern holds in the other bindings, such as `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding` and `SheetSignNeedBinding`. I am moving them all to `LayoutIds` together rather than one at a time, so no binding is left on the old class. The view IDs stay on `ViewIds2`. Only the layout holder changes, so the `ViewIds2` import and the `ViewBindings` lookups stay as they are.

The fix is a one-token swap in the import and the inflate call. That only compiles if `LayoutIds` declares every field name the bindings use, including odd ones like `z0` and `activityFdLoanOrder`, so I still need to check that class. The IDs must also resolve to the same layouts. A test should inflate `ActivityFdCreditIdentitycardBinding` and confirm its views bind without a missing-view error.